The view helper methods (text appearance, keyboard hiding, toasts, loading views) are spread across several same-named utility classes in different packages, such as util, ui and helper. Callers pick whichever one they happen to import, which is confusing and easy to get wrong. All callers, including the opinion feedback adapter, should use one shared view-utility class.

Right now OpinionFeedbackAdapter imports ViewUtils from the util package. In the option binding code it calls applyTextAppearance in two places: with freshchatOpinionSelectedTextStyle when the option is selected, and with freshchatOpinionUnSelectedTextStyle otherwise. Other classes use ViewUtils from ui, or ViewUtils2 from ui or helper. The same helpers live in several places, so any change to them has to be made more than once. The callers may already behave a little differently from each other.

I'm settling on ViewUtils2 in the messages package as the single home, and every caller I'm touching moves to it. The adapter changes only its import and the two call sites. Its arguments, attributes and the selected and visibility logic stay the same. ViewUtils2 probably needs an applyTextAppearance with the same signature, and I still need to check that. If it differs from the util version, selected and unselected text styling could change quietly. A test should check that selected and unselected options still get their matching text style and that the checkmark visibility is unchanged. I'll also search for any remaining imports of the old classes before deleting them.